In SquareLayoutManager, some local variables have misleading or cryptic names that make the grid math hard to follow. In computeOffsetY a row index is called widthRatio. In the view-adding code there are fr, fc and i. Rename these so each one says what it holds: a row, a column, or the position under the current scroll offset. Behaviour must stay exactly the same. The goal is that future maintainers can read the offset and draw-order logic without decoding it.

computeOffsetY takes position / spanCount, which is the item's row, and multiplies it by itemHeight. computeOffsetX takes position % spanCount, the column, and multiplies it by itemWidth. Yet both store that index in a local called widthRatio. The name is wrong for the Y case and vague for the X case, so I'll rename them to row and column.

In the layout loop, fr and fc are the row and column under the scroll point. They come from dividing abs(verticalOffset) by itemHeight and abs(horizontalOffset) by itemWidth, truncated to Int. i combines them as fr * spanCount + fc, the adapter position at the offset. That value decides draw order: a view whose layoutIndex.element is <= i is appended, and later ones go in at index 0. I'll call these offsetRow, offsetCol and offsetPosition, so the comparison matches the comment above it.

This is a rename only. Every expression, the <= comparison and the addView calls stay the same, so no caller or other file is affected. Existing tests should pass unchanged. If any exist, they pin behaviour, for example that position 7 lands in row 2 per the doc comment, and that draw order flips at the offset position.